AddImagePagerAdapter inflates its page layout and looks up the image and remove-button views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they cannot be read. It should refer to the generated R layout and ID constants so lookups keep working and stay readable.

Today instantiateItem calls inflater.inflate(2130903108, null) and findViewById with 2131165283 and 2131165432 for the image and cancel views. Those values only match while the aapt-generated table stays the same. Adding or removing any resource can shift them, and then the inflate either fails or returns a mismatched view, with no compile-time error. Using R.layout.help_publish_activity_add_image_viewpager_item, R.id.dynamic_image and R.id.gallery_remove_image_button binds to names, so a missing resource fails the build instead. This needs an import of com.obnovel.R. I'm not changing behaviour: I keep the null parent, the ImageLoader call and the rest of the method as they are.

The same literal-ID pattern runs through the other pager and list adapters, so I'll convert those in the same pass, for example HelpShowViewpagerImageAdapter, which also shares the dynamic_image id, and BabyShowImageAdapter. I still need to confirm that each named resource exists and that it resolves to the view the old literal pointed at. A simple check is that each adapter instantiates an item without a null lookup or ClassCastException.